Shop signs lose items and mishandle item variants. When the shop chest is full, the buyer's payment disappears. When the buyer's inventory is full, the goods they paid for disappear. Items whose durability or data value differs from the default are not matched or copied properly: a purchase can go through even though the chest does not hold enough of the actual stocked item, and the buyer receives the plain default variant. Every purchase should either fully succeed, with overflow dropped on the ground instead of destroyed, or not happen at all.

Each of the three sign branches in the interact handler works the same way. It checks the sign type, that the attached block is a chest, that the chest contains the material named on line 1 in the amount on line 2, that the player holds enough `currency`, and that the player has `core.dshop.use`. It then removes the payment from the player and adds it to the chest. After that it builds a new `ItemStack` from the material and amount, copies `chestStackMeta` onto it, removes that stack from the chest and adds it to the player. Both `addItem` calls ignore their return value.

That return value is the problem for two of the symptoms. `Inventory.addItem` returns a map of whatever did not fit. When the chest is full the payment is gone, and when the player is full the goods are gone. I'll add a small private static helper that takes that map and a `Location` and drops each leftover stack into the world there. Currency that does not fit goes to the attached block's location and goods go to the player's location. Checking for free space before the trade and refusing it would also work, but working out space for a partially stackable item is fiddly. Dropping matches what players expect from a full inventory, and the other shop listener in this change takes the same approach.

The variant problem has two parts. The stack I hand out is built with only material and amount, so its durability is zero no matter what the chest holds. `removeItem` matches by similarity, so with a damaged or data-valued stock item it may remove nothing, or the wrong thing, while the player still gets a fresh default item. I'll pass `chestStack.getDurability()` into the constructor. `chestStack` is probably the first matching stack, the same one `chestStackMeta` comes from, and I should confirm that. With that, the built stack is similar to the real stock in both meta and durability.

The second part is the stock check. `contains(Material, int)` counts every stack of that material regardless of data or meta, so mixed contents can pass the check while the similar-item `removeItem` takes less than the sign promises. I'll add a `containsAtLeast` check against the first stack of that material, `getItem(first(material))`, for the sign amount. I'm keeping the material `contains` check and placing the new check after it. That way `&&` short-circuits before `first` could return -1 for a chest with none of the item, and the new check only runs once at least one such stack exists. Replacing the material check outright would lose that guard. Deriving the reference from `chestStack` directly would also work, but `chestStack` is assigned inside the branch, after the condition.

The same edits go into all three branches, because they are copies of one another. I'll also need imports for `Map` and `Location`. Sign parsing, the permission check and the purchase message stay as they are. The other shop listener is getting matching drop-on-overflow and stock-check changes, so the two stay in step.

A test should cover a chest that is full except for the stock, and confirm the payment appears as a dropped item next to the chest. It should cover a buyer with a full inventory and confirm the goods drop at the buyer. It should also cover a chest holding the sign's material where the first stack is a non-default variant and the others differ. In that case the purchase should only succeed when there are enough items similar to the first stack, the buyer should receive that variant with its durability and meta, and exactly that many should leave the chest. Finally, it should confirm that a chest with none of the item is refused without an exception.